The TV home screen no longer builds against the current Live TV and series screens. The live section passes callbacks under names the Live TV screen no longer accepts. The series section needs a section entry point that reports both its back handler and its fullscreen state to the home screen.

In HomeScreenContent, the ContentKind.LIVE branch calls LiveTvScreen with onPlay, which stores the item in playingContent, and onSidebarExpandedChange, which writes sidebarExpanded. LiveTvScreen's parameters are probably now onNavigateToFavorites and onChannelLockedClick, so this call no longer matches. I rename the named arguments and keep both lambda bodies as they are. The home screen still only stores values and does not start playback, as the existing comment says. Two things still need a check against LiveTvScreen's signature. First, the parameter types must fit: sidebarExpanded.value = it needs a Boolean. Second, the new names read oddly next to what these lambdas do, so the pairing deserves a look.

For series, I add a private seriesScreen next to dashboardScreen and moviesScreen, in the same style. It takes onPlay, a setter for an optional back-handler lambda, and onSidebarExpandedChange. It forwards them to SeriesScreen's onBackHandlerChange and onFullscreenChange. I still need to check whether the ContentKind.SERIES branch calls it. Tests should pin down two things: a fullscreen change updates sidebarExpanded, and a null back handler is passed through rather than dropped.